The invoice detail fetch emits results typed only as network results of Any. Callers lose the response type and have to cast, and collectors can't say what they receive. It should emit results typed as invoice detail responses, consistent with the other repository coroutines.

Today InvoiceDetailFetch's invoke takes a FlowCollector<NetworkResult<Any>>. It emits Loading(true) first and then the API result, which is two values in all and never Loading(false). Because the collector type is Any, the caller in app.coroutines has to declare its InvoiceDetailCollector against a raw or loosely typed NetworkResult. The view model's mutableInvoiceDetailResult then gets a value with no payload type. Other coroutines, such as LoginCoroutine, CouponConfirmCoroutine and RegisterPreloadSuspendLambda, are moving to concrete response types, so this one should follow. I'll type the parameter as FlowCollector<NetworkResult<InvoiceDetailResponse>> and import that response type.

This works only if the result the API returns is really an InvoiceDetailResponse. The service.api cast needs a look too, because it throws unless the api is an ApiService. The caller will pass ::invoke to flow and switch from invoiceDetailRepository to viewModel.repository. Its collector will become FlowCollector<NetworkResult<InvoiceDetailResponse>?>, and the LiveData type probably needs the same change. A test should pin down that exactly Loading(true) and then the typed result reach the collector.